The Facebook login page that opens from the Like/Recommend plugin in the share dialog still goes through a Facebook-specific login activity. The app now has a general web view screen in the shared widget package. Login should go through that screen, as it does on the product screen.

Today ShareDialog's WebViewClient looks at each URL in shouldOverrideUrlLoading. When the URL contains "facebook.com/login.php", it builds an Intent for FbLoginWebViewActivity in fr.drasaria.beamy.facebook. It puts in "url" and a "url_finish" of "facebook.com/connect/connect", then calls startActivityForResult with request code 4. ProductActivity uses the same pattern, but with startActivity and no request code, and is being moved to fr.drasaria.widget.WebViewDialog. If I leave the dialog on the old class, the login flow has two different targets. If the old activity is going away, the dialog also stops compiling.

I am not writing a separate launcher. I keep the extras and request code 4 exactly as they are and only change the target class and the import. I also update the comment that names the class. I still need to check that WebViewDialog is an Activity declared in the manifest. It must read the "url" and "url_finish" extras and set a result, because the caller that handles code 4 depends on it. A test should check that a login URL starts WebViewDialog with those extras and code 4.